When a route is meant to become the new root of navigation, the navigation helper still honours that route's removeFromBackstack and popupTo settings. Those pops can conflict with root navigation and leave the back stack wrong. A route marked as root should ignore those two settings so that becoming root behaves consistently.

Inside the navigate options block, navigateRoute currently does two things besides setting launchSingleTop. If route.removeFromBackstack is set, it pops the current destination unless that destination is the graph's start destination. If route.popupTo is non-null, it pops up to that target inclusively. Neither step checks route.makeItRoot. Root navigation probably clears the whole back stack elsewhere, perhaps further down in this function. That logic still needs a look. If it does, these earlier pops either add nothing or fight with it, and the order of popUpTo calls inside one options builder may decide which one wins.

The least invasive fix is to skip both steps when makeItRoot is true: add it to the removeFromBackstack condition and filter popupTo with takeIf. The alternative is to rework the Route model so the flags cannot be combined, but that touches every route definition. launchSingleTop is left as it is. A test should navigate to a route that has makeItRoot set along with removeFromBackstack or popupTo, and check that the result matches plain root navigation. A second test should confirm that non-root routes still pop as before.